The My Car screen no longer compiles against the current presenter and base activity. Its pull-to-refresh uses a merchant-loading call and an `isLottieEnabled` override that no longer match. Refreshing should still reload the merchant, show and cache the plate, and always stop the spinner.

Right now the refresh listener calls `presenter?.loadMerchant(success = …, failed = …)`. On success it runs `bindMerchant`, then caches the bean with `MerchantSp.setMerchantBean`, then clears `refreshLayout.isRefreshing`. On failure it only clears the spinner. The class also declares `override fun isLottieEnabled()`. Neither compiles any more. The presenter's merchant call is probably named `getMerchantInfo` now and takes `onSuccessCallBack`/`onFailCallBack`, the same naming the other presenters use. `MVPActivityImpl` apparently no longer declares `isLottieEnabled`, and `HousekeeperActivity` drops its `override` on `isKeyboardEnable` in the same way.

I'll call the new presenter method with the same bodies, so both outcomes still reset the spinner and only success caches the bean. I'll keep `isLottieEnabled` as a plain function rather than deleting it. Whether anything still reads that flag needs a look. A test should check that a successful refresh binds the plate, caches it and stops the spinner, and that a failed refresh only stops the spinner.